The activity-details share flow breaks when sharing to WeChat friends. The image target reads the title and id through `holder.callback.owner.shareInfo`, a path that does not fit how the poster callback and click listener now hold the activity. Sharing should use the current activity details, like the other listeners do.

Right now `ShareImageTarget` reaches the activity through `holder.callback.owner`. It passes that owner to `setCaller` and pulls the title and id from `shareInfo.activity_info`. `ActivityPosterCallback` has no `callback` member, though. It holds an `owner`, which is an `ActivityShareClickListener`, and that listener holds the `ActivityDetailsActivity`. The detail accessors on the activity are also being unified to `getActivityDetails()` across the share, launch and click listeners, so a `shareInfo` path here would be inconsistent.

I will go through `holder.owner.activity`. That needs `owner` on the callback to be readable here rather than private, and `activity` on the listener to be readable as well. I'll pass the activity itself to `setCaller` and take the title and id from `getActivityDetails().activity_info`, so the text still reads "我邀请你参加，" plus the title. The dialog dismissal stays as it is. A test should check that the mini-program share gets the activity's title and id and uses the activity as caller.